The generated view-binding classes call lookup and cast helpers from a local `binding` package (`ViewFinder`, `DebouncingClickListener`) and do not use the Butter Knife internals that they sit beside. The bindings should use Butter Knife's own support classes, so they match the library they implement `Unbinder` from.

This binding for PcmAsmVisitHistoryFragment finds txtDateStart through ViewFinder.findRequiredView and casts it with ViewFinder.castView. After that, per its own comments, it throws, so construction never completes. The class already imports butterknife.Unbinder, yet its helpers come from `binding.ViewFinder`. Butter Knife ships equivalents in butterknife.internal.Utils: findRequiredView, castView and findRequiredViewAsType. It also ships DebouncingOnClickListener. I am switching to those and not keeping the local wrappers. That way every `_ViewBinding` depends on one library, and the parallel package, which probably mirrors Utils, can go.

Here I only swap the import and the two call sites. The arguments, the description strings and the throwing behaviour stay as they are. The other bindings need the same treatment. Where they call ViewFinder.findViewAsType, it becomes Utils.findRequiredViewAsType, and ViewFinder.findView becomes Utils.findRequiredView. That mapping is a semantic change in name, so I still need to check whether the old findView tolerated missing views. DebouncingClickListener becomes DebouncingOnClickListener, keeping doClick. A test should confirm that each binding still compiles, finds and casts the same ids, and still fires the debounced click handlers.